The tutorial screens ignore the language the user picked earlier. On the "how to set" screen the first three tutorial texts always show English, and selecting Vietnamese never switches the initial text list to the Vietnamese strings. On that screen and the other how-to screens, the ENGLISH tag is always highlighted when the screen opens, whatever language is stored. The screens should open in the saved language, with the matching tag highlighted. Right now a Vietnamese or Hindi user lands on English text with a misleading English tab and has to switch every time.

In `HowToSetActivity`, `style_english` already decides which array `DataToturialLangeous.currentLangue` points to. There is a branch that selects `listHidi1` for the value 2, and probably a matching one for English. There is no branch for 3, the Vietnamese case. The three `initText` calls that build the tutorial paragraphs also read `listEnglish1[0]`, `[1]` and `[2]` directly. So even when `currentLangue` is set correctly, the first render is English. The comment above them says the order of `listTextView.add` fixes which index of `currentLangue` each TextView shows when a tab is clicked. That means the click path is language-aware, but the initial path bypasses it.

I will add a `style_english == 3` branch that assigns `listvietnam1` to `currentLangue`. The three initial texts will then read from `currentLangue` at the same indices. This keeps one source of truth for the text. The indices stay 0, 1 and 2 in the same order, so the tab-click logic that writes into `listTextView` still lines up with what is drawn first. I still need to confirm that `listvietnam1` exists in `DataToturialLangeous` and has at least three entries, because a shorter array would fail at index 2 on first draw.

The second problem is the tag bar. The three frames are placed with `Util.createFrameBottomCenter` at a negative quarter-width offset, at the centre, and at a positive quarter-width offset, for ENGLISH, VN and HINDI. The left frame is created with `color_select_tag` and the other two with `color_tag_text`, no matter what is stored. The mapping from position to style value is not in order. The left tab is 1, the centre tab is 3 and the right tab is 2. I have to follow that carefully rather than assume the values run left to right.

I could run the existing click handler once after building the bar to fake a tab press. But that would rebuild the text views a second time and hide the intent. A conditional on `style_english` at each `setBackgroundResource` call is local and easy to read. It also leaves the click handlers alone, which probably swap backgrounds themselves.

The same hard-coded English highlight appears in `HowToOpenAppActivity`, `HowToPlayGameActivity` and `HowToTurnOffActivity`. Each needs the same three conditionals with the same 1/3/2 position mapping. The doc comment in `HowToPlayGameActivity` that says English is highlighted first should now say the stored language is highlighted. The comment in `HowToTurnOffActivity` about ENGLISH being selected "regardless of the current style_english" is no longer true, so it has to be reworded too. Whether those activities also hard-code English text on first render still needs a look.

If `style_english` holds a value outside 1–3, no tag is highlighted. `currentLangue` then keeps whatever it held before, since it is a static field. I should check how `style_english` is loaded and what its default is. A test should open each how-to screen with the stored value set to 1, 2 and 3. For each, it should check that exactly the matching tab (left, right or centre) has the selected drawable. On the "set" screen it should also check that the three paragraphs equal the first three entries of the matching language array. Finally, it should tap another tab and confirm the text and highlight still update as before.